In the song machine's next-song click handler, the room id is still read through the `getRoomId()` call form. The room accessors in the alletor package are moving to Kotlin property style (`roomId`, `roomOwner`, block properties on `RoomBlocks`). This handler should read the room id that way too, so it keeps compiling and stays consistent with the rest of the module.

When the picker is the current user, or there is no picker, `NextSongClickListener` calls `SongMachinePlayUtil.requestSongSwitch`. It passes the driver from `getAlleTorDriver(floatView.dataBus)`, the room id through `getRoomId()` on that driver, the song id, the pick id and 1, then calls `playSwitchAnimation`. The alletor helpers are being reshaped into properties, and the other song machine callers (`SongMachineLogicBar`, `PlayPauseClickListener`) move to `roomId` as well. Once the old import no longer exists, this file will stop compiling.

The fix here is mechanical. I swap the import to `cn.syvefen.cpnt_welnelor.alletor.roomId` and read `?.roomId` on the driver. I keep the safe call, so a null driver still passes a null room id, as it does today. The arguments, their order, the value 1 and the animation call stay unchanged. No new test is needed. A build, plus a check that tapping next still sends the switch request with the correct room id, covers the change.